Model classes such as Contents annotate their fields through an unclear import alias, `c_2`, for Gson's SerializedName. This makes the JSON mapping hard to read and search for. The annotations should use the real SerializedName name, with the JSON keys and behaviour unchanged.

Contents currently imports com.google.gson.annotations.SerializedName under the alias c_2. It tags contentId, contentName, contentType, subContents and learningInfo with c_2 and the JSON keys "content_id", "content_name", "content_type", "sub_contents" and "learning_info". The alias works, but it hides what the annotation is. A reader or a grep for SerializedName will not find these fields. The fix is to import SerializedName without the alias and spell it out on each field. The key strings, defaults, nullability and the Parcelable/Serializable parts stay as they are.

The same alias shows up in CourseContent, ListKnowledgeResponseData, GreetingQuestion, ContentTypeDetail and several other models. SellerApiClient has similar aliases for the retrofit annotations. I'm changing all of them together, in the same way, so no file keeps the odd name. Renaming an import changes nothing at runtime. A round-trip test that deserializes JSON with these snake_case keys into Contents, including nested sub_contents, should still fill every field.